In the bottom work-order dialog, the "confirm create work" button can stay enabled with stale state. This happens after the plate input is cleared or reset, and also when a plate search finds no car. Users can then create an order for the wrong or no vehicle. The button should return to its disabled default whenever no valid car is selected.

The reset routine clears tv_notice, hides ll_content and reopens the country keyboard. It does not touch `status` or btn_creat, so a button enabled by an earlier successful lookup stays enabled. The car-result handler has the same gap. It zeroes receiveBaseId, and when carBean is null it only shows the no_find_car toast before returning, so the previous car's button state survives. In both places I will put back the default state: `status` to 0, the grey #D5D5D5 background, setEnabled(false) and the affirm_create_work label. This matches the disabled look the button probably starts with.

There is also the text watcher. When it rewrites et_car_num with s1, setText fires the watcher again for the final text. The code then falls through and calls iOnSearchNum a second time with the stale `num`. Returning right after setSelection leaves the search to the re-entrant call. A test should check that a failed lookup disables the button and that one edit triggers only one search.